The fund position chart screen no longer lines up with the current constructor of PositionChartState or with the current parameter names of positionAnalytics.onPeriodClicked, so its view model probably no longer builds. It needs to build the fund chart state and report period clicks through the current signatures, so the chart keeps working and analytics keep firing.

PositionChartFundViewModel builds a PositionChartState with named arguments isLoading, info, chartLocked, navFilter and ytmFilter. It reports period choices through positionAnalytics.onPeriodClicked with analyticsPeriod, in both the filter-driven path and the picked-date path. The base PositionChartViewModel now passes positionInfo, availableCurrencies, currency and averagePrices. Related screens are moving to new parameter names too, so the old names in this file are probably unresolved.

I will keep the values as they are and only change the argument names: info becomes positionInfo and analyticsPeriod becomes period in both onPeriodClicked calls. The other state slots become dynamicsFilter, yieldFilter, availableCurrencies and averagePrices. Some of these pairings look odd, such as a getFilterState result going into availableCurrencies, so I still need to check each slot's type and meaning in PositionChartState and not trust that the build passing means the state is right. A test should check that the fund state carries the nav and ytm period filters and the indicators, and that onPeriodClicked gets the selected period in both paths.